The lap chart code passes shared mutable references between lambdas using a project-local `lambdas.ValueHolder`, while other code uses Kotlin's standard `Ref.ObjectRef`. Every holder of the category and chart metrics should be one standard reference type, so that all casts between call sites line up.

`FilteredActivitySummaryProvider` keeps the holder it is built with in a `result` field typed `lambdas.ValueHolder`, and its constructor takes the same type. `ActivityLapChartViewHolder` creates the two shared holders that both actions read and write. `DispatchFunction` case 19 and `CallbackDispatcher` cast to `ValueHolder` when they read or store the category. `ActivityChartUpdater` types its state as `ValueHolder` too. If any one of these sites moves to `kotlin.jvm.internal.Ref.ObjectRef` while another still uses `ValueHolder`, the casts fail at runtime. So the construction site, every constructor, every field and every cast have to move together. I am not adding an adapter or keeping both types.

This file only changes its import, the `result` field and the constructor parameter. The body still reads `element`, which `ObjectRef` also exposes. I still need to search the project for any remaining `lambdas.ValueHolder` uses. A test should build the lap chart card and fire a left or right metric selection. It should check that the category stored through the shared ref, starting at `OTHER`, arrives in the event without a `ClassCastException`.